Several Robolectric Compose tests, including the list and grid drag-drop tests, each repeat the same teardown: pause, stop and destroy the activity, then idle the main looper so a composed screen does not hold back Compose's main dispatcher in the next test. That knowledge should live in one shared place so every test tears down the same way.

Right now the close() method annotated @After in ListDragDropStateTest and in GridDragDropStateTest is written out by hand. It calls screen.pause().stop().destroy() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A comment explains that a composed screen left alive would hold back Compose's main dispatcher in the next test. Copying this into each file means the lifecycle order and the idle step can drift apart between files, and the reason for it only lives in scattered comments.

I'm adding a shared helper, TestDevice.stop, in org.valnoria.ldsmusic. It takes a list of ActivityControllers, so a test that builds more than one screen can pass them all. Each close() becomes a single expression that delegates to it, and the local comment goes. The helper has to keep the same pause/stop/destroy order and the main-looper idle. The Looper, shadowOf and Duration imports may become unused in these tests and need a look. Other test files with the same teardown probably switch over too. A test should confirm that a following test still composes and runs normally after teardown.